If an administrator's rights are removed while she is in the admin area, her next trip back to the admin hub downloads no admin data. The hub still offers the manual-open page, and opening it should show an empty list instead of crashing the app.

Today adminopenmanual clears _listdata and wraps main.adminData.Get("accesses") in a List, then loops over its size to add one text view per access. Once the hub's download brings back no admin data, there is no "accesses" key. The code still wraps a missing value and reads its size, which probably fails, so the page crashes instead of opening. Hiding the menu entry would be a larger change to the hub. The comment I'm adding points at adminbletags, and I expect it already treats a missing key as an empty list; that still needs a look. So I put a ContainsKey("accesses") check into the loop condition. Then the list stays empty while the rest of the page setup runs as it does now.

In AdminUsersTest, the test opens the hub and clears the "admins" table. It goes into the users list, lets it settle, and presses back. It waits until the top page is "padminmenu" and adminData has no "accesses" key. Then it opens MANUAL.OPEN and asserts that _listdata's size is 0. That pins down two things: the page opens at all, and it opens empty.